When a site owner has already clocked in and then opens the add-member search for that site, a friend in the results may show a start time that is not theirs. A friend who has never clocked in should show an empty start time. This stops the picker from implying attendance that never happened.

The member-search test logs in an owner, befriends a second account, creates the site "顺义工地" and then goes through tv_add_member, the tv_one dialog option and a search for "0402". It only checks that one row comes back. It never puts a clock-in record on the site first. So the test cannot catch the case where the row's tv_start_time picks up data that belongs to someone else, probably the owner's own punch or a stale value from a recycled row.

I am not changing app code here. I am tightening the test so it pins down this behaviour. Before the group opens, the owner posts to Clockin_clockindo with type "1" for the site. That gives the site a real start time that could leak. After the search, the test asserts that the single friend row shows an empty tv_start_time. If that assertion fails, the adapter or the response mapping still needs a look.